When the overlay button is built as a plain FrameLayout, its layout params are set with bare -1 values and only a comment explains that these mean "match parent". I'd like the intent stated in the code itself. Readers should not need to know Android's magic numbers, and the comment should not carry the meaning.

When rankingConfiguratorx.patchedBooleanFlag45421555() is true, the factory creates a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The behaviour is fine, but the meaning lives only in the comment. A bare -1 is easy to misread or to "fix" into something else. The flag's name is unclear, and I'm not touching that path's logic.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it just says the frame fills its parent. The constant is -1, so runtime behaviour doesn't change. I'm referencing it through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that's where it is defined. I still need to check that android.view.ViewGroup is imported in this file and add the import if not.

The else branch that inflates TouchImageView stays as it is. A test should confirm that the frame's layout params still report MATCH_PARENT in both dimensions.